Several saved settings never reach the SIP engine when an account registers. The account's transport (UDP, TLS or TCP, including one picked up from a downloaded QR config) is ignored. So are the TLS certificate check and the presence subscription and publication refresh times set on the advanced port screen. The "calls over mobile data" switch is not honoured either: the app registers on a cellular connection even when the user has turned that option off. Registration should apply all of these. When the option is off and the device is on a mobile network, it should not register at all.

Right now registerServer in CallManager2 reads the AdvancedSettingsFragment preferences and passes them to sipSdk: AEC, AGC, CNG, DTMF, SRTP, video resolution, fps, bitrate, NACK and hardware codecs. Then it sets up codecs and registers. It never touches the transport, so the engine keeps whatever it defaults to. That holds even when the Account parsed from a QR config carries a PreferTransport, which Account now maps to 0, 1 or 2 for UDP, TLS or TCP. The PortActivityAdvance values under keys "qewgf", "wqet" and "yerye" (TLS check, subscription time, publication time) are saved but never read here. The voip-over-mobile preference "ofjsidf" is also never checked.

I'll add the four engine calls next to the other preference calls, before the codec setup. setTransport takes the value from AccountManager.getDefaultAccount(context).getTransport(). The others read AppPreferences with defaults from R.bool.tls_cert, R.integer.presence_sub_time and R.integer.presence_pub_time, the same pattern the rest of the method uses. One thing still needs a look: getDefaultAccount could return null when no default account exists. The tests always add one, but I should check what callers guarantee.

The mobile-data check belongs at the very top, before any sipSdk call. That way nothing is partly configured on a network where we won't register. I use ConnectivityManager.getActiveNetworkInfo() and compare its type to TYPE_MOBILE. A null active network is not treated as mobile, so registration goes ahead as before. In the mobile-and-off case I return -1, which fits the method's int result. Callers probably treat a nonzero result as failure, but that needs checking. I'll note the -1 in the javadoc.

The tests should pin down each new value. In EnginePreferencesTest, the account moves into a @Before with transport 1, and "qewgf" true and "wqet" 600 are saved. After registration, setTransport should be 1, the TLS check true, subscription time 600, and publication time should fall back to its resource default of 300. A second test sets "ofjsidf" false with a shadowed mobile active network and checks that registration doesn't happen. The QR login test should confirm that a TCP PreferTransport ends up as setTransport 2.